In DraftEntryPositionComparator, the compare method names its locals num, i and num2, which say nothing about what they hold. Give them descriptive names so the null-place ordering is easy to follow. Sorting behaviour must stay exactly as it is, since draft lists rely on it.

DraftEntryPositionComparator.compare reads getPlace() from each NetworkDraftEntry. It maps a null place to 0 and compares the two boxed ints with ComparisonsKt.compareValues. Unplaced entries therefore sort before placed ones, and ties keep their input order under a stable sort. The logic is fine. The problem is the opaque names, which make a reader work out which value is which. I'll rename num to place, i to placeOrZero and num2 to otherPlace. The existing comment already describes the behaviour and stays. I'm deliberately not folding this into a shared helper or a comparator chain, even though the near-identical comparators suggest it. Doing so would go beyond a naming cleanup.

The same pattern lives in sibling comparators such as DraftEntryOrderComparator and RankComparator, so they should get matching names to stay consistent. A test should pin down the ordering that must not move. A null place sorts before place 1, two nulls compare equal, and two equal places compare equal, so a stable sort keeps their original order.